Several network calls hand their callers a null response whenever the server replies with a non-2xx status. This covers the parking card calls, some house, login and payment calls, and others. The return types promise a BaseResponse, so subscribers read the null as data and probably crash or act on nothing. They never get a normal error. A failed HTTP call should reach subscribers through the error path, with the status code and error body kept, so existing error handling can show a message or retry. Successful replies should behave as they do now.

Each method in ParkingManager builds a query map or JSON body and calls the Retrofit service. It applies applyIoMainSchedulersExt and then maps the Retrofit Response to it.body(). For a 2xx reply that is the parsed BaseResponse. For any other status Retrofit leaves body() null and puts the payload in errorBody(). This is rx.Observable, the RxJava 1 API, and it lets map emit null. So a 404 or 500 reaches onNext as a null value. The declared types, such as Observable<BaseResponse<Boolean>> for deleteCard, claim a value is always there. The ChargeManager comment even documents that subscribers can receive a null BaseResponse. The real failure goes unreported, and the crash comes later in whatever code first dereferences the result.

The cause is the unconditional unwrap. The Response carries both the success and failure cases, and body() alone throws the failure information away. I want the null case turned into an error at the point of unwrapping. Throwing retrofit2.HttpException built from the Response does that. Inside an Rx map operator a thrown exception becomes onError, and HttpException keeps the status code, the message and the whole Response. A subscriber can still read errorBody() if the server sent a structured error.

I considered other approaches. One is filtering out nulls, but then a failed call completes silently and the screen waits for data that never comes. Another is building a fake BaseResponse with an error code, but that invents server data, and every caller would need to recognise the fake. A cleaner option is to change the service interfaces to return the BaseResponse directly and let the call adapter raise errors. That touches the service definitions and every other user of them. Some callers may rely on the full Response, for example for headers. Keeping the Response-returning interfaces and changing only the unwrap is the smallest change that fixes the contract. I'll write it the same way in every method, as body() with an elvis that throws HttpException.

There is one edge case. body() is also null on a successful reply with no content, such as 204. After this change that would surface as an HttpException carrying a 2xx code. These endpoints probably always return a JSON envelope, but I should check whether any of them can answer with an empty body. The change only affects the null case. Any non-null body, including one whose BaseResponse reports a business error, still flows to onNext unchanged, so the app-level error codes keep working as they do.

The same pattern appears beyond this file: relateUser in HouseManger, checkMobile and forgetPassword in LoginManager, and the payment methods in ChargeManager. Each needs the retrofit2.HttpException import and the same unwrap. Comments that describe null emission need rewording; ChargeManager's should now say that a non-2xx reply reaches subscribers as an HttpException. The subscribers' onError handlers still need a look. Code that only ever expected network exceptions may need to present HttpException sensibly. Code that checked for a null result now has a dead branch.

A test should stub the service to return Response.error with a status such as 500 and an error body. It should then assert that the observable calls onError with an HttpException carrying that code, and never calls onNext. A second case should stub Response.success with a BaseResponse and assert that exactly that object is emitted. The schedulers from applyIoMainSchedulersExt will need test hooks so the assertions run synchronously.